The binding classes in app.ui.binding, MainVideoBinding among them, refer to the data binding component and the dataBinding tag id through the unclear names a.b.d_2 and b.b.a.a.a_2. They should refer to the data binding library's real types and resource id, so that they read clearly and stay in step with the library's ViewDataBinding and mapBindings.

Today both MainVideoBinding constructors take their bindingComponent as a.b.d_2; the public one passes it on to mapBindings, and the private one passes it to the TabbedBindingBase super constructor and tags the root view with b.b.a.a.a_2.dataBinding. These names are unclear and don't say what the types are. The fix is to import android.databinding.DataBindingComponent, use it as the parameter type in both the public and the private constructor, and tag the root with com.android.databinding.library.R.id.dataBinding. That id is the tag the library itself uses to find a binding from its view, so the binding stays findable from its root.

I'm changing the types only, not the constructor logic. The mapBindings count of 9, the localFieldCount of 1, the Guideline casts and the invalidateAll call all stay as they are. The same edit is needed in the sibling bindings: ImageItemBindingImpl, CarouselIndicatorBinding, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding and DrawerPlayerBinding. Any callers that build these bindings with the old component type probably also need a look. A test should inflate the layout and check that the root view's dataBinding tag returns this binding.